The trade-detail list in the order book panel is built on its own row model, TradeDetailRow, while the sibling adapters, such as the price-level list and the landscape detail panel, already use the shared ListItem from the base package. Keeping two row models for the same kind of data means duplicate fields, and the view and adapter keep drifting apart on field names such as the arrow icon. The trade-detail adapter and the view that fills it should work on the shared row type, so there is one model for all these lists. On screen, the list should look and behave the same as before.

Right now TradeDetailAdapter casts every entry in items to TradeDetailRow. For each row it reads time, price, priceColor, volume, volumeColor and trendIcon twice: once for position and once for position+10. The second read is guarded by position+10 < items.size(), so the list shows two columns of ten. TradeDetailView fills those rows, but on its side the arrow is written to a field called arrowResId, while the adapter reads trendIcon. That mismatch is the kind of drift a private model invites. ListItem already serves PriceLevelAdapter and DetailPanel, so I'm moving this list onto it rather than keeping the private class and fixing its fields one by one.

In ListItem the display text field is label, not time. PriceLevelAdapter already binds label and labelColor, so in the adapter I swap the import and the casts and read label where it read time. The other fields keep their names, assuming ListItem carries price, priceColor, volume, volumeColor and trendIcon; I still need to confirm that. In TradeDetailView, each row becomes a new ListItem. The shortened time string, with the seconds cut at the last colon, goes into item.label. The three arrow cases write item.trendIcon, so the adapter and view finally agree. The same view also moves its request and formatting helpers from util to globals and reads stock.message and stock.status. It reads MaxCount as an int, which probably needs state.maxCount to become an int too. All of that has to build together.

The bounds check on position+10 and the else branch stay as they are. A test should check that a row's time appears in the left column and that row+10 appears in the right column. It should also check that each trend case picks the right drawable, and that a list shorter than position+10 falls to the else branch without an index error.